The shared helper that turns action lists into dialog rows has an opaque class name and single-letter method names (b0_2.L, A, F). Callers across the app, including the overview view model, cannot tell what they do. The helpers need descriptive names so the action-menu code is readable and maintainable.

Right now OverviewViewModel builds its action list by filtering out the chat action when it has no url. It then calls b0_2.L(data, iconsRepository). That object holds three helpers shared by the screens. L maps each ActionItemResponse to a DialogItemEntity and resolves its icon, and null gives an empty list. A returns the minutes to the next half hour. F picks the start of a task query from a TaskFilter and a Term. The names say nothing, and the purpose is unclear unless I open the object. I'll rename the object to ScreenHelpers and the methods to toDialogItems, minutesToNextHalfHour and taskQueryStart. Their bodies and @JvmStatic stay as they are.

This is a pure rename, so behaviour must not change. Every call site needs its import and call updated together, including the ones in ActionsViewModel, the discussion view models, EventFragment, the todo listener and the list extension. Callers of A and F probably exist elsewhere and still need a look. Otherwise the build breaks. Any tests on the null-to-empty mapping and the open_chat filter should still pass unchanged.